The labeled text pair binding exposes its two text views as `labelText` and `valueText`. Those names do not match the view ids callers expect, which are `label` and `value`. Code that reaches these views by the expected names cannot compile. The binding fields and constructor parameters should use `label` and `value`, so the binding lines up with the layout it represents.

`LabeledTextPairBinding` is an abstract ViewDataBinding. Its protected constructor takes a `LinearLayout container` and two `AppCompatTextView`s, then assigns them to public final fields. Right now those fields are `labelText` and `valueText`. Data binding names fields after view ids, so these names suggest the ids are `labelText`/`valueText`. The intended ids are plainly `label` and `value`. The same mismatch runs through several sibling bindings, like `ListItemBinding` and `CheckoutSummaryBinding`, where generic names like `titleText` give way to the real ids. So I'm fixing this one as part of that effort.

I only rename. `container`, the parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call all stay the same. Keeping the order matters because both text views share a type, and a swap would compile yet bind the wrong view. Every subclass constructor and every caller that reads `labelText`/`valueText` probably needs updating, and the layout ids need checking. A test should inflate the layout and assert that `label` and `value` point to the right views.